The application class no longer builds against the current project layout. Its imports still point at old packages (core, data, notification, userprefs). It calls component accessors and background-job constructors in shapes that no longer exist. Several fields are named after unrelated repositories: a country repository called cartRepository, a deep-link handler called analyticsRepository. The anti-fraud instance is fetched and then thrown away. I want the class to compile again, with field names that say what they hold, while startup stays the same: the same collaborators, the same jobs, the same dispatchers and scopes, and super.onCreate still reached on every call.

Today onCreate does its setup once, behind the initialized guard. It casts the generated component to ApplicationInjector and then to MainComponent, and fills the lateinit fields from named accessors such as notificationProviderImpl, appUpdateRepositoryImpl and batchEventTracker. Outside the guard it calls super.onCreate, starts Batch, and launches a set of jobs through A_2.x. Each job is built as a class that takes the application or a repository plus a trailing null. The jobs on ioDispatcher use mask 2, the ones on the scope's own context use mask 3, and SolraRenInitJob runs in the scope returned by A_2.c().

Nearly all of that has drifted from the rest of the code. The types it imports live elsewhere now. BatchTrackingRepository sits in app.analytics, and the cache is app.remote.HomepageCache. The batch implementation is app.remote.BatchEventTracker, CountryRepository is in app.remote, and the notification provider is app.context.NotificationProvider. AndroidContextHolder now implements NotificationProvider directly, which is what makes the cast on the first provider line valid. The component exposes numbered accessors (provider1, provider5, provider6 and so on), not descriptive ones. The job classes no longer take a continuation argument. I'm keeping the existing local names where the body depends on them, such as CacheRepository, NotificationProviderImpl, UserPreferencesImpl and AppsFlyerInitCallback. I'll import the real types under those names as aliases, so the class body doesn't need a larger rewrite. I'm also importing R, which the body probably needs for resources.

For the jobs, I'll wrap each one in a lambda and invoke it: Reach5InitJob, AppUpdateCheckJob, AntiFraudInitJob and SolraRenInitJob with the application, and TrackingStartCollector through invokeSuspend. I'm not reshaping them all into suspend lambdas by hand. CountryLoadJob gets the lambda's receiver passed in, probably because it needs the coroutine scope. PrivacySyncCoroutine turns into a call to the privacySync extension on af. UserSyncLauncher and StoreInitializer now take only their repository and are passed straight through, so they presumably already have the block shape A_2.x expects; that still needs a look. I'm deliberately leaving the dispatcher arguments, the masks and the A_2.c() scope for SolraRen untouched, so where and when each job runs stays the same.

I'm renaming the fields to match their contents. They become appUpdateRepository, countryRepository, authUseCases, reach5Factory, solraRenRepository and kiabiDeepLinkManager. The old names would keep misleading whoever reads this next, and nothing about how they're assigned changes. The UserPreferencesImpl instance used to land in a local pr2 and was dropped. I'll keep it in a new antiFraudRepository field so it's reachable later, since the AntiFraudInitJob launched below probably reads it from the application. pr1 remains an unused local. If other code reads these fields by their old names, such as through the job classes, those call sites have to move in step, and I'll search for them.

The main risk is wiring the wrong number to the wrong field. Each numbered provider is cast to its expected type, so a mismatch shows up as a ClassCastException at startup, not as a compile error. The batchTrackingRepository cast to the batch implementation inside TrackingStartCollector has the same property, and I'm keeping it as is. Guard behaviour doesn't change: a second onCreate call skips injection but still reaches super.onCreate and the launches after it.

A test should run onCreate against a component whose providers return known instances. It should assert that each field holds the instance from its provider: notificationProvider from provider1, countryRepository from provider15, antiFraudRepository from provider26, kiabiDeepLinkManager from provider31. It should also check that every job is launched with the same dispatcher, scope and mask as before.